In the latest-activities product list, tapping share on an item posts a request to the item's thumbnail URL. When the request fails, or the reply is the literal error string, a toast says the image can't be shared. On success nothing happens, so users can never actually share an activity. If the image check passes, the user should get the share sheet with the item's title, image address and link.

Right now the click handler in Chanpinzhanshi_zuixinhuodongActivitiesAdapter builds an empty PathMap and posts it via HttpKit to Apps.imageUrl() plus the item's "thumbnail". In the success callback it only checks whether the result equals "请求发生异常!" and shows the "图片资源不可分享" toast. Otherwise it falls through silently. The request works as a gate, so the missing piece is an else branch that does the share. I keep the existing gate rather than sharing right away, because the point is to avoid sharing a broken image link.

For the share itself I call ShareSdkAll.showShare with silent true and a null platform (all targets). I pass the item's "title", the full image URL built the same way as the posted URL, and "shareurl". showShare starts a chooser with FLAG_ACTIVITY_NEW_TASK, so handing it context.getApplicationContext() from inside the adapter is acceptable. The existing comment needs rewording to say a failure now replaces the share sheet. A test should confirm that a normal reply opens the chooser with title, image URL and link in the text, and that the error string still gives only the toast.